In MappingConfiguration, the tracker-mapping parsing code uses variable names that hide what they hold. The tracker key is passed around as `s`, and a per-tracker JSON object is called `buy`. Readers have to trace the code to understand it. The names should say what the values are, so the mapping logic is easier to follow and maintain.

In MappingConfiguration, `addMapping` takes the tracker key as `s`. If the tracker mapping has an "N" object, it stores the parsed string map under that key in `mappingByTracker`. The loop over `mappingsEvent` keys casts each value to a JSONObject, names it `buy`, and puts the parsed map under the same key. Nothing about these values is tied to buying, so `buy` misleads. `s` says nothing at all.

I'll rename the key parameter to `trackerKey` and the loop variable to `trackerMapping`. That matches the name `addMapping` already uses for its JSON parameter, so both paths read the same way. This is only local renaming: signatures keep the same types, no callers are affected, and behaviour stays identical. The neighbouring configuration classes get similar cleanups. No new test is needed. The existing parsing tests should pass unchanged, and they should keep checking that keys land in `mappingByTracker` with the right parsed maps.